The view provider has three problems. First, view-model providers can be registered or removed on one thread while views are requested and built on another. The cached view models can then be cleared or reloaded in the middle of a lookup, which gives inconsistent results. Second, a view model that contains a control with no id breaks view resolution instead of being reported. Third, the comparator used to order controls never returns 0, so two equal entries do not compare as equal. The goal is stable behaviour under concurrent use, a clear error log for controls without an id, and a comparator that follows its contract.

`MLViewProviderImpl` keeps a list of `IViewModelProvider`s and a lazily built `registeredViewModels` map. The map is assigned before its loading loop so that re-entrant calls from registerViewModel see the map being filled. The reference is MULTIPLE and DYNAMIC, so `registerViewModelProvider` and `unregisterViewModelProvider` can fire at any time on a framework thread. Each of them mutates `viewModelProviders` and calls `clearViewModels()`. Meanwhile both `getView` overloads read the cache and build views from it. Nothing coordinates these calls. A concurrent clear can null the map halfway through a lookup. Two callers can also both see it as null and load twice. Because the map is published before it is complete, a second thread could read a half-filled map.

The simplest fix is to make these methods synchronized on the instance: both register methods, both `getView` overloads and `getRegisteredViewModels`. Java monitors are re-entrant, so the existing callback from registerViewModel into `getRegisteredViewModels` still works on the same thread. A concurrent map would not help here, because the problem is the whole sequence of check, load and build, not single operations on the map. View building is not expected to be hot enough for one lock to matter. I still need to look at whether anything inside `getView` calls out to code that might call back into registration on another thread, since that could deadlock.

When the controls of a property view are processed, each `MLControl` id is resolved relative to the property and then rewritten. A control whose `getId()` returns null probably fails somewhere in that resolution. The fix is to check for a null id first. Such a control goes into `controlsToRemove` and I log an error naming the view's `getViewId()` and the control's `getViewId()`, then skip it. That matches how other invalid controls are already dropped, so one bad entry does not ruin the whole view.

In the ordering comparator, the ternary `a < b ? -1 : 1` returns 1 when the indices are equal, so comparing an element with itself, or two controls with the same id, breaks the comparator contract. `Integer.compare` of the two indices fixes this. Tests should check that a control without an id is dropped and logged while its siblings remain. They should check that the comparator returns 0 for equal ids. They should also check that registering a provider while views are being resolved does not leave the cache half-built or cleared.